The translations section of the about screen no longer fits the reworked app base layer. Other screens now reach their shared services through the movie entity repository and the new base application API, but this view still reads the singleton through an older path. It also uses raw JSON object types, calls cryptic internal methods on the map builder, and maps the language name with a call the localized-string type no longer treats as the intended one. The view should build against the current APIs and behave as before: the same heading, the same grouping of contributors by language, and a clear failure when the app is not initialized.

Right now TranslationsView reads `app.ui.explore.BaseApplication.instance` and, when that is null, throws NotInitializedException naming that class. A comment further down says the singleton must be a MovieEntityRepository for the cast that follows. Since AboutThisAppStackItem and other callers now go through MovieEntityRepository, I'll read `MovieEntityRepository.instance` and have the exception name MovieEntityRepository.class. The failure then points at what is actually missing. I'm keeping the local's declared type unchanged so the rest of the method compiles as it is. Whether that assignment and the later cast line up with how MovieEntityRepository is declared still needs a check.

The contributor parsing uses a raw `JsonObject` for the outer map and for the per-language users. Elsewhere the codebase now uses `JsonObject<?>`. I'll parameterize both here as `JsonObject<Object>`, since the entry loop already reads values as Object. The cast of each entry value is therefore unchecked; that is acceptable because the parsed shape is nested objects. Finalizing the grouped map currently takes a call to `c()` followed by setting the field `q` to true. That is two steps, and forgetting the flag leaves the builder open. Switching to `build()` does both in one step and makes the intent readable. I'm assuming the map is still iterable afterwards, as the next loop requires. For the heading, `language.getName().map(...)` becomes `mapSafe(...)` with the same TranslationTitleFunction and the same trailing arguments to setTextWithDefaults. It is probably worth checking that mapSafe behaves the same for locales with no display name.

Everything else stays the same: the LinkedHashSet deduplication of (name, email) pairs, the styling, and the spacing. A test should build the view with a known contributors payload and check three things. It should emit one heading per language, with duplicate pairs collapsed in first-seen order. It should also throw NotInitializedException naming MovieEntityRepository when no instance is set.